Several view lookups in the base pattern activity wrap findViewById results in a (View) cast that does nothing, because the call already returns View. Lint flags these as redundant casts and they clutter the code. They should go, and the activity should behave exactly as before.

In getLinearGone, getLinearVisible and getViewLinearAll, the result of findViewById is cast to View. On current SDKs findViewById is generic and already yields View when assigned to a View variable or returned as View, so the cast adds nothing. It is only noise that IDE inspections report as redundant. I'll drop the cast in all three places and change nothing else. The null checks in getLinearGone and getLinearVisible stay, so layouts without app_base_default_layout_ll are still skipped silently, as the comment promises. getViewLinearAll still returns whatever is found, null included.

I'm not switching to a typed lookup such as LinearLayout. Callers only need View methods, and narrowing the type could break a layout that uses a different container. No other files get the same cleanup. No test should be needed beyond confirming the build compiles and the visibility toggles still behave as before.